When a year code shorter than four characters is passed to the fabrication commission number factory, the call fails, but only after the counter row for that department and year code has already been written and committed. A failed request should leave the stored counts untouched, so a later valid request still gets the next expected number and no stray rows for bad year codes appear.

Today getFabCommNo takes the fourth character of year_code with substring(3,4) only when building the return value. In the update branch this happens after ut.commit(), and in the insert branch also after ut.commit(). The nearby comment claims the throw rolls the transaction back, but by then the increment or the new row is already committed, so the rollback in the catch cannot undo it. A short year code like "26" therefore leaves a FAB_COMM_NO row behind, or bumps an existing count, and still reports failure.

I want to take the digit once, right after ut.begin() and before the connection or any SQL, and use that value in both return paths. I keep it inside the try rather than before begin so that the existing catch still rolls back, logs and rethrows in the usual way, and callers see the same kind of failure. The finally block then runs with dbConn not yet set; it probably tolerates that, but I should check. A null year_code now also fails early. The stale comment goes. A test should call with "26", expect the remote exception, confirm no row exists for that key, and confirm the next "2026" call continues the count without a gap.